Several screens refer to Glide through an import alias, `ImageLoader`, and to view IDs through another, `ViewIds`, for `R.id`. The same files also use `R.layout`, `R.color` and often `R.id` directly, so one file can show `ViewIds.rv_goods` next to `R.id.iv_pic`. The name `ImageLoader` also suggests an abstraction that does not exist. Readers have to check the import block to see what each name means, and searches for `R.id.` or `Glide.with` miss these uses. The code should use the real names, `Glide` and `R.id`, everywhere, and nothing on any screen should behave differently.

In this activity, the import block renames `com.bumptech.glide.Glide` to `ImageLoader` and `com.melravia.cunsheng.R.id` to `ViewIds`. Every `findViewById` call for `left_category`, `refresh_goods`, `rv_goods` and `rv_label` goes through `ViewIds`. The goods adapter's `onBindViewHolder` loads `goods.pic` with `ImageLoader.with(this@AllProductActivity)`. The same bind method reads `R.id.iv_pic`, `R.id.tv_name` and `R.id.tv_price` through plain `R.id`, and the layouts and colours come from `R.layout` and `R.color`. So one file uses two names for the same ID namespace.

The aliases do nothing at runtime. Kotlin resolves an `import ... as` at compile time, so `ViewIds.left_category` and `R.id.left_category` are the same constant, and `ImageLoader.with` is exactly `Glide.with`. The only cost is for readers. A search for `Glide.with` or `R.id.rv_goods` misses these lines. The name `ImageLoader` makes it look like a wrapper exists that could swap the image library, which is misleading.

I considered two alternatives. One is to go the other way and route every ID through `ViewIds`. That would mean touching far more lines, and the project would still follow a convention that differs from standard Android usage. The other is to make `ImageLoader` a real class in front of Glide. That is a design decision nobody has asked for, and it would change behaviour, not just names. Dropping both aliases and writing `Glide` and `R.id` directly is the smallest change that makes the code read consistently, so I'll do that.

The main thing to check in each file is that `R` itself still resolves once the `R.id` alias is gone. Here it does, because `R.layout`, `R.color` and `R.id.iv_pic` already compile unqualified. In `TabFragment`, `import com.melravia.cunsheng.R` is already present. For every other file I edit, I need to confirm that an `R` import exists or that the file lives in the `com.melravia.cunsheng` package, or add the import. I also need to make sure no file declares its own `Glide` or `ImageLoader` symbol that would clash with or depend on the old alias. I'll grep for any remaining `ViewIds.` or `ImageLoader.` use after the edits, because a missed one will fail to compile.

The same two aliases, or just the `ViewIds` one, appear in `PopularActivity`, `TabFragment` and `ShoppingFragment`, and probably in other screens too. They should all be cleaned up in the same pass so the convention doesn't end up half-applied. `TabFragment` only has the `R.id` alias, so there I remove only that import. In `PopularActivity` and `ShoppingFragment` both imports go. I'll leave the existing comments and control flow as they are, including the adapter set-up inside the observers and the body of `onRefresh`, because this is a rename only.

Since behaviour should not change at all, a full project build is the real check: it fails on any leftover alias reference or unresolved `R`. On top of that, a quick instrumented or manual smoke test is worth doing. Open the all-products screen and confirm that the category list expands group 0, child clicks still redraw the list, goods images load into `iv_pic`, and the pull-to-refresh spinner stops straight away. Do the same for the popular and shopping screens. This checks that each `R.id` lookup still finds a view instead of returning null.